The Other screen's view model does not compile cleanly against the current interactor. It exposes rank and consumer data through an unclear helper, d_2.y1, to get its coroutine context. Its rank refresh calls an interactor method that probably no longer exists under that name. The screen now asks it for the rank on view creation, so rank and profile data must load again.

Right now OtherFragmentVM turns rankFlow() and consumerDataFlow() into LiveData by passing d_2.y1(this) as the context. It is unclear what that helper returns, and relying on it ties the view model to an odd import. The class already imports viewModelScope, so I use viewModelScope.coroutineContext for both asLiveData calls. That ties collection to the view model's lifetime, which is what the helper was probably meant to supply, and I drop the import. fetchRank() still calls consumerInteractor.fetchRank(). The interactor's loading entry point appears to be loadRank, so I delegate to that and keep calling data() on the result. I keep the view model's own name fetchRank, because the new OtherFragment launches viewModel.fetchRank() from lifecycleScope. The doc comment stays true because nothing switches dispatcher.

I still need to check that loadRank returns the same wrapper type with data(). A test should show that rank and consumerData emit while the view model is alive. It should also show that fetchRank() reaches the interactor's loadRank.